AddBespokeRequest implements Parcelable, and so does its nested DesiredBean, but neither can actually be rebuilt from a Parcel. Putting the request into an Intent or Bundle and reading it back fails at runtime. Both classes should round-trip through a Parcel.

Both classes already write themselves out and have protected constructors that take a Parcel. DesiredBean reads working_status, and the outer request reads its fields in write order, ending with Thing_Shadow through readParcelable with ThingShadowBean's class loader. What is missing is the public static CREATOR field that Android requires on every Parcelable. Without it, unparceling throws because the framework cannot find a way to build the object. I'll add a Parcelable.Creator to DesiredBean and to AddBespokeRequest. Each one's createFromParcel calls the existing Parcel constructor, and newArray allocates a typed array. This keeps the read logic where it already is rather than duplicating it inside the creator.

The other nested beans, including ThingShadowBean, probably need the same check. readParcelable depends on ThingShadowBean having a CREATOR, so I still need to look at them. A test should write a fully populated request to a Parcel, reset the data position, and read it back. It should confirm the fields match, including the case where Thing_Shadow is null and comes back as null.